The connections screen fragment is out of step with the rest of the connections code. It still casts to an older connections view model type and expects a factory of that type. It imports the connection-change state from a package that no longer fits. It reaches the list through a binding property that the layout binding does not expose under that name, and it binds rows through a nested item view model. The fragment needs to build against the current types so the server list shows and row taps still select a connection.

Today the fragment creates its view model lazily by calling modelFactory.create(this) and casting the result to ConnectionsViewModel. It then attaches itself and sets the state source from baseState.liveState(). The comment on that block says modelFactory must be assigned before onCreate reads it. In onViewCreated it sets the adapter and a LinearLayoutManager on binding.emptyListBinding.serverListBinding. Row binding goes through holder.itemViewModel.bind(item). ConnectionChange comes from s0, a package whose role is unclear. The other connection classes are moving to state.ConnectionChange and to the ConnectionViewModel in the connections package, so the fragment's references no longer line up with them.

I will keep the lazy attach-and-source flow as it is and only retarget the types. The cast becomes ConnectionViewModel, and modelFactory takes the factory type declared on ConnectionsInjector. The import moves to state.ConnectionChange. The nested binding's list is now reached through recyclerView, and the holder binds the item directly with holder.bind(item). I am not restructuring injection here, because the factory's create(this) contract is what the rest of the code already relies on. Whatever wires modelFactory probably needs a look so it supplies the new factory type before onCreate.

The row path keeps its assumption that any non-header position holds a ConnectionInfo, so getConnectionAt(position)!! still throws otherwise. A test should confirm three things: the fragment gets a ConnectionViewModel from the factory, the recycler view receives the adapter and layout manager, and tapping a row calls select with that row's item.